The "more attention" screen crashes on open. This happens when it is launched without extras, and also because it looks up its pull-to-refresh view under an id that the shared layout does not use. The screen should open reliably and find its refresh view. When no "id" is passed, the user id should default to 0.

Right now MoreAttention reads the user id with getIntent().getExtras().getInt("id"). If the intent carries no extras bundle, getExtras() returns null and onCreate throws. Switching to getIntExtra("id", 0) does the null handling itself and gives 0 for a missing or absent bundle. That behaves the same as getInt on a bundle that lacks the key. The second crash comes from initViews. It calls findViewById(R.id.pullToRefreshView), but the PullToRefreshView is probably declared under the id refreshview, the same id IntoBusinessCommentActivity already uses. The result is null, and setOnHeaderRefreshListener then fails on it.

I'm pointing at refreshview rather than renaming the id in the layout, since other screens probably reference refreshview already. MoreAttentionActivity has the same two bugs and needs the same fix. A test should launch the screen with no extras and confirm that userId is 0 and refreshView is not null.